The SNMP receiver and sender classes have leftover clutter. Their constructor comments name classes called SnmpResponseReceiver and SnmpRequestSender, which no longer match the actual class names. The receiver also casts a value that is already the right type. The code should read cleanly and accurately, with no change in behaviour.

In ResponseReceiver, the constructor's Javadoc still says it constructs a SnmpResponseReceiver, which does not match the class. While decoding each varbind, the code takes the value with bindSequence.asnobjectAt(1, 0) and casts it to AsnObject. I expect asnobjectAt already returns AsnObject, so the cast is probably redundant. I still need to confirm that return type before dropping the cast. The cast on the oidName line stays, because it narrows to AsnObjectIdentifier.

The sibling RequestSender has the same stale comment. It also has unclear local names, request1 and varBindSequence1, which I'm renaming to message and varBindPair. It wraps the request id in an Integer only to unwrap it again, so it can pass request.getRequestId() directly. None of this should change the encoded bytes or the decoded varbinds. A test should round-trip a request and response and check that the varbind OIDs and values are the same as before.